Three engine behaviours are wrong. Weighted picking does not honour its weights: with weights 3 and 2 the first choice should win about 60% of the time. Byte text replacement misses a match that starts inside a failed partial match, so "aab" does not become "a-". The loader's reload flag does nothing when a task entry follows the last loaded entry. All three should be fixed and covered by tests.

For pickWeighted, the current tests only use weights such as {0, 0, 5}, where one index holds all the weight. A skew between two non-zero weights would pass them. I will call it 500 times with {3, 2} and require index 0 more than 250 times. That keeps the check loose enough not to flake yet still catches a tilt toward the later index. Fixing the picker probably changes how random values are drawn elsewhere, so the seed in eachThemeAnimatesAndScrollsItsLayers likely needs to move from 3 to 1 to keep that test's expectations valid. I still need to check why that test depends on the sequence.

For ByteText.replace, the matcher probably resumes scanning after the bytes it already compared. In "aab" the first 'a' starts a partial match of "ab" that fails at the second 'a'. The real match beginning at that second 'a' is then skipped. The test should pin the overlap case: "aab" with "ab" replaced by "-" gives "a-". In the loader, the reload check probably only looks at the entry right before the step, so a trailing TASK_READ hides the flag. The loader test should set the flag with a task entry queued and assert that entry b is loaded again, which means getBytes returns a different array.